The classroom pager screen launches the classroom settings and interest list screens with bare numeric request codes, 132 and 124, and it checks results against the same literals in onActivityResult. The meaning of each number lives only in comments. A typo or a code change on either side would quietly break closing the classroom after settings or after cancelling topics. These codes should be named and shared with the screens they belong to.

Right now the settings menu item starts ClassRoomSettingsActivity_ with startForResult(132). The edit-topics item starts InterestListActivity_ with startForResult(124). onActivityResult then calls finish() when it gets 132 with RESULT_OK, or 124 with RESULT_CANCELED. The same literal appears at both the launch and the result check, and only comments tie the numbers to their screens. Nothing keeps the launch site and the result check in step. The target screens also have no single place where their request codes are defined.

I want to use constants owned by the target activities: ClassRoomSettingsActivity.CLASSROOM_SETTINGS_ACTIVITY_REQUEST_CODE and InterestListActivity.CLASSROOM_INTEREST_LIST_ACTIVITY_REQUEST_CODE. I could put private constants in this pager class instead, but a code kept on the activity it launches can be reused by other callers and is easy to find. This class needs no other change. I still need to check that both constants exist in those classes with the values 132 and 124, so behaviour stays the same. The old "132:… 124:…" comments become stale and should probably be cleaned up. A test should pin down two things. A RESULT_OK from the settings screen finishes the pager. A RESULT_CANCELED from the interest list also finishes it, and other combinations do not.